Client error codes such as 2100205 (empty queue) are written as bare numbers wherever they are raised or checked. That makes them hard to read, search for, and keep consistent across modules. Emitters and checkers should use one shared, named set of error codes.

In CachedQueueLoader, onErrorResumeNext compares throwable.toLunaError().code against the literal 2100205. Only that code diverts to mDBCachedQueueLoader to load the not-expired disk cache. The same number is raised by the DailyMix emitter when the playable queue is null or empty. CachedQueuePlugin checks it again before saving the recent play queue. Because emitter and checkers are tied only by a magic number, a typo or later renumbering at one site would silently break the fallback. I'm replacing the literal with ClientError.QUEUE_EMPTY from the shared idl error-code package and importing it.

A local constant in this class would be simpler, but it would still leave the emitter and the plugin each holding their own copy. So every site moves to the same symbol: the queue code, plus the login, search, lyric, and player codes elsewhere. The behaviour must not change, so QUEUE_EMPTY has to equal 2100205 exactly. A test should check that an empty queue still falls back to the database read and that other errors do not.